Several failure paths in the Flash player screen leave the app stuck or misbehaving. If showing a JavaScript alert or confirm dialog fails, the page waits forever for an answer. If reading the SWF file fails with an I/O error, the user sees nothing and stays on a broken screen. The restart PendingIntent is also built with nonsensical flags. Each failure should end cleanly and visibly instead.

Right now the restart helper passes mStartActivity.getFlags() as the PendingIntent flags. Those values are Intent flags such as FLAG_ACTIVITY_CLEAR_TOP, not PendingIntent flags, so the call carries meaningless bits and declares immutability only by accident, because FLAG_ACTIVITY_CLEAR_TOP has the same value as FLAG_IMMUTABLE. Newer Android releases probably reject a PendingIntent with no mutability flag. The relaunch intent never changes after it is built, so FLAG_IMMUTABLE is the right choice. I don't need FLAG_UPDATE_CURRENT here, because the extras are always the same. In onJsAlert and onJsConfirm, the handler returns true, which tells the WebView that the app will resolve the JsResult. But if building or showing the AlertDialog throws, the catch block only logs the error. The result is then never confirmed or cancelled, so the page's script stays blocked. Calling result.cancel() in those catch blocks releases it.

In the IOException handler near the end of the class, the error is only logged. I'll show the same error message format that BaseActivity already uses (getString(R.string.error) + "=" + message) and then call finish(), so the user isn't left facing an empty player. BaseActivity is also being changed so that, on a bad URI, it clears mSwfUrl and returns after finish(). That keeps behavior consistent across both files. Tests should check three things: a dialog failure cancels the JsResult, an I/O error finishes the activity after showing the message, and the restart PendingIntent is created with FLAG_IMMUTABLE.